Tapping submit or reset on the calculator screens can crash the app, or silently skip clearing the form, whenever no input field has focus. Hiding the keyboard should never break these buttons. Also, the weight unit label shows "Lbs" for pounds but should clearly read "Kg" otherwise.

In IdealWeightCalculator.onClick, and in the reset and submit listeners of the other calculators, the keyboard is hidden with getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing is focused, so the call throws a NullPointerException. Where the call sits outside a try, as in BmiResetClickListener and CalorieBurnResetClickListener, the exception reaches the caller. Where it sits inside a try, the catch skips every reset or calculation step after it. I could add a null check before each call. But the decor view always exists once the activity is shown, so I'll pass getWindow().getDecorView().getWindowToken() in every place instead. That keeps a single expression and still hides the keyboard. The comments that warn about the null focus then no longer apply, and I'll drop them.

Next to this, the unit label is only set to "Lbs" when weightUnits equals "lbs". Otherwise it keeps whatever the layout has, so I'll set "Kg" explicitly in the else branch. A test should press submit and reset with no field focused and check that there is no crash and that the fields are cleared.